VideoThemeEffect no longer builds against the rest of the project. It still uses a log-message builder, a bitmap-pool adapter and a frame-decoder type from packages the build probably no longer provides. It also draws its frame effect with shader calls (begin, setTexture, setUniform) that the shader program class does not offer. The theme effect has to compile again and keep doing the same work: log the ids of the bitmaps it creates, draw the frame pass with its two matrices, and decode WebP frames through Glide's pools. Video themes cannot be used until this is fixed.

The effect allocates placeholder bitmaps lazily. These are imageIdA and imageIdB, the video header image, and the WebP image. Each is created through FxRenderer.contextHolder.createBitmap(2, 2, 0), and its id is logged under the "load_status_image" tag. The log text is built with LogMessage.build(...).append(id).toString(). Later, the frame pass takes frameEffect's shaderSource, binds the source layer, uploads the "matrix" and "viewMat" arrays from positions and texCoords, and calls material.draw(). decodeFrame reads this.decoder into a local typed as FrameDecoder. The WebP loader wraps Glide's bitmap pool and array pool in a BitmapPoolAdapter.

These are the references I think break the build. The editor.LogMessage, provider.BitmapPoolAdapter and webp.FrameDecoder imports probably point at classes that are gone. The shader methods begin, setTexture and setUniform do not match the program API that other effects use. Effects like Color2 drive an HlShaderProgram with applyTransform(), setDuration, setTime and setFxFrame(index, layer), and setFxFrame now takes a TextureRenderer. shaderSource is probably an HlShaderProgram and `from` a TextureRenderer, so the frame pass should use that same sequence. I'll confirm the name and signature of the matrix setter (setMat4) on the class before relying on it.

For logging I'll drop the helper and concatenate the string directly, as in "image0 id is " + imageIdA. I'd rather not bring back a small wrapper just to build one line. One point to check: if LogMessage added anything around the text, such as a prefix or the tag, the logged output changes slightly. That is acceptable for a diagnostic line. For the decoder, the local in decodeFrame becomes WebpDecoder. The field is presumably already declared with that type, so no cast is needed, but I'll check its declaration. For the pool, Glide ships GifBitmapProvider with a constructor that takes (BitmapPool, ArrayPool), which is the same pair the adapter took. The WebP decoder path probably accepts a GifDecoder.BitmapProvider, so using Glide's own provider removes a layer instead of recreating one. I'll still check that the WebpDecoder constructor in use accepts it.

Edge cases stay as they are. decodeFrame still returns null when decoder is null. The WebP loader still returns early when the path is empty or the file does not exist. The lazy id allocation keeps its `< 0` guards, so each bitmap is created once. The frame pass still unbinds GL_TEXTURE_2D after drawing. applyTransform has to come before setFxFrame, because setFxFrame does nothing while programId is below zero, so the order matters.

Other code also needs a look. Any other effect that calls the old begin/setTexture/setUniform names, or passes an EffectLayer to setFxFrame, will fail the same way. Any remaining users of the removed helper packages need the same treatment.

A test should first pin down that the module compiles. It should then check that a theme with a frame effect draws with both matrices applied, so an unset uniform doesn't show up as an identity or blank frame. It should also check that the WebP path decodes successive frames through the Glide-backed provider, and that decodeFrame returns null without a decoder. A quick check of the log output for the created ids would catch mistakes in the string concatenation.